The manage-card-PIN screen no longer builds against the APIs it depends on. The card view models, the state-bundle helper, the base fragment's toolbar contract, the PIN error model, the analytics events and the card PIN navigation arguments have all been renamed or reshaped, and other fragments in the app are already being moved across. This fragment needs to work the same way as before: the same PIN entry and confirm flow, state restoration, error alerts, and the result handed back to the caller or the cards tab. It just has to use the current names and signatures so the app compiles again.

Right now the fragment injects itself through `getAppComponent().inject(this)`. It imports `CardPinCoordinatorViewModel` from the old `viewmodel` package. It calls `setCardManagementId` and `restoreState` on the view model, and it saves and restores its coordinator state with `StateBundleHelper.save`/`restore`. It also overrides `getToolbar()` as a function and hooks the view model up through `getViewModel().attach(viewModel)`. Every one of these points at something that has since moved or been renamed, so the compile failures come from the surrounding code, not from any logic inside this fragment.

I want to keep the class body as it is and repoint each call. I considered renaming every use of `CardPinCoordinatorViewModel` in the file, but importing `ManageCardPinCoordinatorViewModel` from the cards viewmodels package under an alias is less churn. It keeps the `viewModel` declarations and the `ManageCardPinCoordinatorViewModel.PinStateOptions.ENTER_PIN` reference readable. Injection follows the pattern the other fragments are switching to, where the activity-scoped view model exposes a per-screen injector. Here that is `getViewModel().injectManageCardPin(this)`, just as `SearchBillersFragment` uses `injectSearchBillers` and `DateFrequencyFragment` uses `injectDateFrequency`. Ordering still matters: injection has to run before `super.onCreate` and before the first touch of `viewModel`. The first touch is now `showPinError(cardManagementId)`, which replaces `setCardManagementId`. The name reads oddly for what the call does, so I'll check that it really only records the management id. The comment above it still names `setCardManagementId` and should be brought in line.

For state, `StateBundleHelper.getState`/`putState` take over from `restore`/`save`, and `renderCoordinatorState` replaces `restoreState`. The fallback `ManageCardPINCoordinatorState` built from `enterPinMessage` and `confirmPinMessage` at ENTER_PIN stays exactly as it is. Wiring the view model through `getViewModel().attach` goes away in favour of `lifecycle.addObserver(viewModel)`. That means the coordinator view model is probably a lifecycle observer now, and I should confirm it does whatever `attach` used to do.

Several smaller changes follow from Kotlin-side signatures. The base fragment now declares `toolbar` as a property, so the override becomes a getter. The getter still re-registers the back handler with `dismissPrompt()` each time it's read, and I'll keep that behaviour. `setContext` now wants a non-null context, so `requireActivity()` replaces `activity`. That is fine because binding happens while the fragment is attached. The error model's fields are now `messageResId`, `dismissHandler` and `alertButtons`, and the branch on `error.message == null` stays unchanged. The comment there mentioning `messageRes` is slightly stale. The analytics key is now the `AnalyticsEvent.AccountEvent.CardPinUpdatedEvent` object rather than `Cards...instance`. `CardPinArgs` takes `showPinScreen` where it used to take `isPinError`, and it still receives `isTryAgainEvent`.

The edge cases worth keeping an eye on are the two exits from `onPinSetResult`. An empty `cardIdentifier` writes the result into the previous back-stack entry and navigates up. Otherwise the screen goes to the cards tab. Whoever reads the saved-state value on the previous screen has to use the same new event key, or the success flag will silently go missing. The same applies to whatever consumes `CardPinArgs.showPinScreen` on the event bus. Both still need a look in the other screens.

Tests should cover a few things. A cold start should land on ENTER_PIN with the prompt strings. A round trip through `onSaveInstanceState` should restore the same coordinator state. The null-message error should go to `showAlert` with the resource id, and the other case to `showAlertWithMessage`. A successful PIN set with an empty identifier should publish the result under the new analytics key and navigate up. The try-again path should post `CardPinArgs` with `showPinScreen` set and select the cards tab.